In the want-study list, a status-1 entry without a teaching address can still show the class info row when its recycled view last held an entry that had one, leaving stale class time and address on screen. That row should be hidden whenever no teaching address exists.

When binding, WantStudyItem hides statusLl for status 1 and, only when a teaching address is present, fills classTimeTv and classAdressTv. With an empty teachingAddress nothing touches studyLl, and the existing comment admits the row "keeps whatever visibility it had before". Because these items are reused by the recycler, that earlier visibility probably comes from whatever entry the view showed last. A status-1 entry without an address can then show the previous entry's class time and address. The cause is a branch that sets visibility one way and never sets it back.

My fix is an else branch that sets studyLl to GONE, so every status-1 bind sets the row's visibility. I'm assuming the address branch already makes studyLl visible; that needs a look. I also want to check what the non-status-1 branch does with studyLl. The comment must change to say the row is hidden. A test should bind a status-1 item with an address, rebind the same view with an empty address, and confirm studyLl is GONE.